The broadcast tests do not check two things the app should guarantee. First, when the user turns hardware encoding off in the settings, going live should run the software streamer. Today nothing confirms that this setting is honoured. Second, in a debug build the live show should show a small status overlay with CPU usage and memory on top of the preview. That overlay helps developers watch resource use while streaming. Both behaviours need coverage so that a regression is caught.

The existing `muteCameraSwitchAndSteppingOutReachTheStreamer` test goes live from home and drives the mute and camera controls. It never says which encoding path is in use, so it depends on whatever `UserPrefs` happens to hold. I want it to choose software encoding explicitly with `UserPrefs.setBroadcastUsingHardware(false)` before `goLiveFromHome()`. Then it should check that `streamer()` is a `DefaultStreamer`. That ties the settings choice to the streamer the show actually builds. It also makes the rest of the test run against a known streamer type. Whether hardware is the default, and which streamer class serves it, I still need to check in the streamer setup code.

For the debug overlay, `AppConfig.debug` looks like the switch, and it is a mutable static. So the new test sets it to true and resets it in a `finally` block, so it cannot leak into later tests. I also tear down `showController` with pause, stop and destroy in that block, guarded against null. That way a failure partway through does not leave a running show behind.

The test finds the overlay as the last child of the `flLiveRoot` view group. This assumes the overlay is added on top of the preview. It is probably filled in periodically, so the test uses `waitFor` until the text starts with "CPU usage : " and then asserts it contains "Memory : ". I match only the fixed labels, because the actual numbers vary from run to run. I need to check that the last child really is a `TextView` once the show is set up.